RefreshTabHolder and many sibling binding classes implement an interface with unclear names (abmmnxaz.abzjqhgw_2, root accessor abvqxjzf). Because of this they don't work as standard AndroidX ViewBinding objects. Code that expects a ViewBinding and calls getRoot() cannot use them. They should conform to the standard contract.

Right now RefreshTabHolder holds a ConstraintLayout root and the other bound views. It implements abzjqhgw_2 from the abmmnxaz package and returns root from an overridden abvqxjzf(). It is unclear what that interface is. It has the same shape as androidx.viewbinding.ViewBinding, one accessor that returns the root View, but under other names. So anything typed against ViewBinding, and any caller of getRoot(), can't take these holders. I could add an adapter or keep both methods. But the interface has only that single method, so the simplest fix is to switch the import and implemented type to ViewBinding and rename the override to getRoot(), keeping @NonNull and the body as they are.

The same swap has to happen in every other binding class: SplitRowBinding, InputBinding, FrameLayoutBinding, RecordBinding, SystemAnimBinding and the rest. Some of these use a fully qualified name instead of an import. Callers of abvqxjzf() elsewhere still need a look and probably should move to getRoot(). The viewbinding artifact must also be on the classpath. A test should check that each holder is an instance of ViewBinding and that getRoot() returns the inflated root view.